The storyboard screen's page checks are misleadingly named. The check called "player shown" is true on the clip adding page, and "browser shown" is true on the editing page. The same swap runs through the selection checks. Callers read as if menu items depend on the wrong page. The names should match the page each check tests, with no change to what any menu item, upload or save actually does.

In StoryboardController, isPlayerShown returns true when the viewFlipper shows child 2, which the comments call the clip adding page. isBrowserShown returns true on child 1, the editing page. hasPlayerSelection and hasPlayerPartialSelection ask browserController about selection while the adding page is up. The behaviour is right; the names are backwards. So in the fragment, "sort by" is gated on isPlayerShown, and "switch clip high-res" on isBrowserShown. Anyone reading that would think the logic is inverted. I want to swap the names rather than the bodies. Swapping the bodies would flip the result at every call site unless each one were flipped too, and the child-index comments already describe the pages correctly.
So I rename the two page checks and the two selection helpers, and fix every caller so each still reaches the same child index: startUploadJob, the visibility cases in isVisible, and onConfigurationChanged. The OR in startUploadJob does not care about order. Other callers in the project probably exist and still need a look. A test should pin that child 1 makes isPlayerShown true and child 2 makes isBrowserShown true. It should also check that menu visibility for the high-res switch, select/deselect all and sort stays the same on both pages.